ContentWrapper, the recomposition wrapper, still uses the unclear type S3.k_2 for its captured callback and replays DraggableContainer, the wrong composable. Its siblings now use the standard Kotlin function types. This wrapper should take a plain one-argument function and re-run the calendar's year grid when recomposed. That keeps it type-consistent with its callers and correct at runtime.

Right now ContentWrapper is a Function2 that stores an int, a callback typed as S3.k_2 and the changed flags. In invoke it casts the first argument to Composer, ORs 0x1 into $$changed, passes that through RecomposeScopeImplKt.updateChangedFlags and calls CalendarScreenKt.DraggableContainer. The sibling lambdas are moving off the unclear S3 and F3 types onto kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit. If this class keeps k_2, it stays the odd one out and probably no longer matches what YearGrid expects. The replay target also looks wrong. Its shape of an int plus a one-argument callback fits a year grid, where the int selects the year and the callback takes the picked month. SwitchedContent is likewise being corrected from MonthGrid to MiniMonth, so mismatched callee names are a known problem here.

The plan is to swap the import and the field and constructor types to Function1, and point invoke at CalendarScreenKt.YearGrid. The argument order and the flag handling stay as they are. I could have used kotlin.Function as SwitchedContent does, but this wrapper only ever holds one arity, so Function1 avoids a cast. Whoever constructs ContentWrapper still needs a look to confirm it passes a Function1. A test should check that invoking the wrapper calls YearGrid with the same int and callback and with the low bit of the flags set.